The About screen and the settings screens are hard to read and maintain. Utility calls go through short names such as `a_2.s`, `f.j()` and `c0_2.c`, and nobody can tell what those do without digging. The theme colours are fetched through getter-style functions that no longer match how the theme module exposes them.

These screens should call the utility library through its descriptive API, for example `ActivityUtils` and `AppUtils`, and read the background and text colours the way the theme now provides them. The behaviour and appearance must stay exactly the same.

Right now `AboutActivityCompose` builds its label inside `setContent`, because `stringResource` is composable. The label is the app name, then " v", then the result of `f.j()`. The comment above it even describes the format in terms of `f.j()`, which tells a reader nothing. The companion's `initLog()` launches the screen through `a_2.s(AboutActivityCompose::class.java)`, another name whose meaning is unclear. The Scaffold container, the setting row background and every `Text` colour come from `getBgGray()`, `getBgSettingItem()` and `getText()`.

The need is mostly about legibility and keeping this file in step with its dependencies. The same cryptic helpers show up across the project: `a_2.t`, `a_2.l`, `i_2.a` and `h_2.c_2` in the ktx extensions, and `ActivityUtils.l()`, `Utils.a()` and `PermissionUtils.s` in the permission requester. All of them are moving to the library's named methods, so this screen should follow. `f.j()` is used to render a version string, so it maps to `AppUtils.getAppVersionName()`. `a_2.s(Class)` starts an activity, so it maps to `ActivityUtils.startActivity(Class)`. I also update the comment so the label's documented form names the real call.

For the theme, I could keep thin `get…()` wrappers around the new values and change nothing here. That would leave two ways to read the same colour, and `SettingThemeActivity` is switching to `bgGray` and `bgSettingItem` anyway. So I use the properties directly: `bgGray` for `containerColor`, `bgSettingItem` for the row background, and `text` for the three `Text` colours. These are read inside composable scope, just as the old calls were, so I expect them to still follow the current theme and night mode. The theme module's definitions are worth a look to confirm that. A local parameter or value named `text` in this file would shadow the import, so I check for one. `aboutText` is distinct, so that looks fine.

Other details stay put. `initLog()` keeps its name even though it launches the activity, because callers elsewhere reference it, and renaming is a separate question. The order of imports matters only for tidiness. The old `com.blankj.utilcode.util.a_2` and `f` imports go away, and `ActivityUtils` and `AppUtils` come in. The check-update row still calls `AppUpdater.checkUpdate(this@AboutActivityCompose, true)`, and the Chinese "检查更新" label is untouched.

A test should pin down three things. The label reads exactly the app name, then " v", then the installed version name. `AboutActivityCompose.initLog()` brings up this activity. The container, row and text colours match what they were before in both light and dark mode. The other callers of the renamed helpers need checking too, so nothing still refers to the old short names once this lands.